Several test classes repeat the same key sequence to go from the main menu to the pre-innings scoreboard. Some of them also each carry their own reflection helper for setting private engine fields. The copies have already drifted: one waits on different states, and one uses setByte. Navigation and private-field pokes should each live in one shared place, so that a change to the menu flow gets fixed once.

Today BowlingTest's startBowling runs this sequence: FIRE, waitIdle(8), DOWN, FIRE, waitIdle(9), FIRE, waitState(16). It also has a private setField that reflects on MainCanvas and sets a field on g. BowlingChaseTest, BattingChaseTest, PlayRulesTest, ScoresTest, BattingTest and PauseTest copy that menu sequence, and the batting variants simply leave out the DOWN. PauseTest uses waitState(9), waitState(13) and waitState(16) instead. RendererPlayTest inlines its own reflection with setByte. I'll add a toScoreboard(mode) to Phone that presses DOWN mode times, so 0 means batting and 1 means bowling. I'll also add a setPrivate(name, value) that sets the field on Phone.game.

Using Phone.game instead of a local g is fine here, because every caller assigns g = Phone.game right after toMenu. The one I need to check is PauseTest. Its waits become waitIdle(8), waitIdle(9) and waitState(16), and it drops the waitState(13), so it should still reach state 16 before FIRE. Field.set with a boxed Byte unboxes into a byte field just as setByte does, so the cast to (byte) must stay at the call sites. The Field import goes away wherever setField disappears, but PlayRulesTest keeps its Method import. The existing assertions are what should pin this down: BowlingTest still reaches gameState 13, and the aimIndex pokes still make the CPU shot connect.